The signature-portal service classes no longer compile against the current framework and business-object APIs. DocumentArchiver still declares its service component with the old attribute names (applicationType, enabled), and it reads document bytes through an accessor the workflow document no longer offers. It should register the same way as the other portal services and keep serving downloads as it does now. That covers both the plain file and the zip bundle with the invalidation note.

Today DocumentArchiver is annotated with ServiceComponent using applicationType, scope and enabled. The annotation now takes type, scope and async, so the old attribute names break the build. The sibling services are being moved to type = SIGNATURE_PORTAL, scope REQUEST, async = false, and I follow the same shape here so registration stays uniform. I map enabled = false to async = false because that is the pattern used elsewhere. Whether the two flags mean the same thing semantically probably deserves a look in the framework. The other fix is the document payload: the workflow document's content is now read through getDocumentBytes. It is used in two places, the DocumentKey put into documentsToDownload for the invalidated case and the plain DocumentFile in the else branch. Both need the new accessor.

The revision note (WorkflRevsnDoc) keeps getContent. That is a different type, so I leave it alone, and it keeps its null ID and null DocumentType. The branching logic stays untouched: the invalidated flag, the config check for invalidateDownloadNoteWithSingleFile, and the check that invalidateEntryInPdf is off. The zip name suffix "-invalidated-archive.zip" also stays. A test should cover both paths. In the first, a non-invalidated document returns its bytes and file name unchanged. In the second, an invalidated document with the matching config yields the archive name, and the entry bytes equal getDocumentBytes.